The achievement unlock request is hard to follow and doesn't fit with the rest of the achievements code. It reports its results in an error-named type, not the repository's outcome type that the notifier already returns. The helpers it calls for a fallback request id, for parsing the back end's timestamps, for the lock state and for sending the mutation have names that say nothing about what they do. The class is also public, though nothing outside the SDK should build it. Unlock results should come back in the same success/failure outcome shape as notification results, with unchanged behaviour.

Right now `AchievementUnlockRequest.resolveUnlocks()` returns `List<NetworkError.NoConnectionError>`. It builds failures with `NetworkError.NoConnectionError.ParseError(status, entry, detail)` and successes with `NetworkError.NoConnectionError.NoConnectionError_2(entry)`. Nothing in those names tells a reader which one is success and which is failure. Meanwhile `AchievementNotifier` already adds `AchievementRepository.AchievementOutcome.Success(achievementEntry)` for its results. So the two halves of the same repository speak different result types, and whoever merges them has to translate.

What I want is for every return path here to use `AchievementRepository.AchievementOutcome`. That covers the missing-profile shortcut, `errorEntries`, `buildErrors`, the empty-result branch of `parseResponse`, and the per-item branches for success, unknown achievement and archived achievement. Failures become `Failure(status, entry, detail)` and matched successes become `Success(entry)`. The arguments stay as they are, so each branch keeps its status code and detail message.

While I'm in here I'll give the collaborators readable names, so the unlock and notify paths read the same way:
- `ParseError.NetworkError()` is the fallback id when an entry has no `unlockRequestUuid`. It becomes `ParseError.randomUuid()`, and the comment above it needs the same rename.
- `ParseError.AuthFailureError(...)` parses the remote unlock time. It becomes `parseRfc3339`, which the new sync class also uses.
- The db `AuthFailureError` enum behind `isLocked` becomes `LockState`.
- `graphQLRepository.JSONException(...)` is the mutation call. It becomes `mutate`, matching the notifier.

I could have added a mapping layer that turns the old result type into `AchievementOutcome` at the repository boundary. That would leave this file untouched, but it keeps two parallel result hierarchies alive for no gain. Retyping in place is simpler and removes the translation step entirely.

I'm also making the class `internal`. It takes an internal GraphQL repository type, and its results only matter to the repository, so it shouldn't be part of the SDK surface. I still need to check that nothing outside the module constructs it. I also need to confirm that `randomUuid`, `parseRfc3339`, `LockState` and `mutate` are defined with those names and the same signatures. The companion renames in the notifier, the new sync class and the service all depend on them. Every caller of `resolveUnlocks` has to accept the new element type as well.

The behaviour should not change:
- With a null `profileGuid`, every entry fails with ERROR_USER_PROFILE_NOT_SELECTED and no request goes out.
- An entry without an `unlockRequestUuid` is still sent, with a generated id.
- An empty or null result list fails every entry with ERROR_UNAVAILABLE.
- Success items are matched by name. The matched entry is updated in place: its `remoteUnlockTimestamp` is set, `isLocked` takes the unlocked state, and `isAwaitingUnlock` becomes false.
- Error items are matched by position.

Tests should cover each of these and assert on the concrete `Success` and `Failure` subtypes, plus the status and detail carried on each failure. There should also be one test that a successful item whose name matches no requested entry produces no outcome, so the output can be shorter than the input.